In VeBActionManager, the build-start handler and the project-closed handler each disable the same seven actions (Close Project plus the platform, rebuild-all, build, run and clean build actions) by listing the action IDs one after another. The duplicated lists can drift apart when an action is added or renamed, leaving the menu state inconsistent. The wanted outcome is that this shared set is named and defined once, that both events disable exactly the same actions as they do today, and that the menu behaves the same.

Right now handleBuildStartEvent sets isBuildInProcess to true, disables seven actions and then enables the stop action. handleProjectClosedEvent sets the flag to false, disables the same seven and then also disables stop and helpbuilder. The seven IDs are copied word for word in both methods: Close Project, activeplatform, allplatforms, rebuildall, build, run and clean. Nothing ties the two copies together, so a new build action added to one list and forgotten in the other would quietly leave a menu entry enabled in one state.

I'll pull the common seven into a private helper, disableBuildActions, with a short comment saying it covers Close Project and every build action except Stop and Help Builder. Both handlers call it. Stop and helpbuilder stay outside the helper on purpose, because the build-start path enables stop rather than disabling it and never touches helpbuilder. The project-closed handler keeps disabling those two after the helper runs. Putting them in the helper and then re-enabling stop at build start would work, but it would briefly flip stop's state and would hide the real difference between the two events. The lookups still go through getActionById each time, and the order within the seven stays the same, so the only change is where the list lives.

This is a pure refactor. A test should fire each event and check the enabled state of all nine actions. After build start, the seven are disabled and stop is enabled. After project closed, all nine are disabled. The test should also check the value of isBuildInProcess after each event.